Both in-app web screens, the generic page viewer and the news article viewer, currently let https pages pull in plain http resources. They should block mixed content as Android 5.0+ does by default, so pages behave the same across screens and platform defaults.

Right now WebViewActivity, when SDK_INT is at least 21, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment says this is done deliberately to override the platform default. NewsWebViewActivity does the same thing in its own settings block. I want both to stop loading http content inside https pages.

I could simply delete the call and rely on the default. Setting MIXED_CONTENT_NEVER_ALLOW explicitly is clearer, though, and it keeps the intent visible next to the existing SDK_INT >= 21 guard. I'll keep that guard as it is. Older devices have no such setting, so nothing changes for them. I'll also rewrite the comment so it says we now keep the default rather than allow mixed content. Article pages that still reference http images or scripts will lose those pieces, so content probably needs a look.

For tests, WebViewActivityTest and NewsWebViewActivityTest should each assert that getMixedContentMode() on the activity's WebView returns MIXED_CONTENT_NEVER_ALLOW after the page loads.